When the system destroys and recreates the item availability screen, for example after process death or a configuration change, its restored fields still show the chosen store and item. The fragment, though, has lost those selections. The picks should survive recreation so the screen keeps working with what the user chose.

Right now selectedStore and selectedItem live only in fields of ItemAvailabilityFragment. The framework restores view state such as the text the user sees. It does not restore these fields, so a recreated fragment shows a store and an item but holds nulls behind them. In onCreate the fragment posts "show" to mProgress and calls getStoreLookup(""), and that still runs on every new instance. I'll keep the picks in the saved instance state: write both in onSaveInstanceState, and read them back at the start of onCreate when savedInstanceState is non-null.

This means Store and LookupItem must be Serializable, which still needs a check. The getSerializable overload I'm using is deprecated, so it needs a suppression. Null picks have to round-trip as null. The other fragments getting the same treatment keep their string constructor parameters in saved state in the same way.

A test should recreate the fragment after a store and an item are picked and confirm both are still set.